BaseAdController2 still builds its coroutine bodies, CoroutineReporter at the end of teardown and ReturnCoroutineLambda in show(), with a trailing null argument that the constructors no longer need. The controller should construct them from the controller alone so it compiles against their current signatures.

Both places launch work the same way. Teardown ends by calling CoroutineUtils.launch on scope.scope with scope.errorHandler.getImmediate() and a new CoroutineReporter(this, null). show() does the same with a new ReturnCoroutineLambda(this, null). The extra null looks like a leftover continuation-style parameter. Those two classes are probably being changed alongside this file to take only the controller, so the two-argument calls would stop compiling. I'll drop the null at both sites rather than keep a dummy parameter alive. The remaining launch arguments, including the null and the 2, stay exactly as they are, so scheduling behaviour should not change.

Related code is being reworked in the same pass. ExpiringEntry now takes a ThreadPoolConfig and launches on errorHandler.immediate, and its finish() becomes invalidate(). Any caller of that entry still needs a look. A test should confirm that show() still runs ReturnCoroutineLambda and that teardown still runs CoroutineReporter on the immediate dispatcher.